Two problems in the local album screen. First, deleting local photos or videos can crash if the user leaves the screen while the background delete is still running: the background work reaches back to the fragment's activity, and by then it may be gone. Second, when a load result arrives after the activity is finishing or destroyed, or when storage permission is not granted, the pull-to-refresh spinner keeps spinning forever. The delete should finish without depending on the screen still being there, and the spinner should always stop.

Right now the delete runs in an AsyncTask whose doInBackground calls getActivity().getContentResolver().delete(...) for each item and getActivity().sendBroadcast(...) to let the media scanner drop the file. If the fragment detaches while the loop is running, getActivity() returns null and the background thread throws. I'll get the application context once on the UI thread, before the task starts, while the activity is known to be present, and use that context inside doInBackground. The content resolver and the broadcast don't need an activity context, so the application context is enough. It also doesn't keep the activity alive. Calling getActivity() with a null check on each pass would still race, so that isn't the fix.

In the permission/load callback there are two early returns. One is taken when the activity is null, destroyed or finishing. The other is taken when permissionResult is null or not granted. Both leave swipeRefreshLayout refreshing if a pull started the load. Before each return I'll call setRefreshing(false), guarded by a null check on fragment.swipeRefreshLayout, since the view may already be torn down. Setting a view flag is harmless even when the activity is finishing.

A test should do three things. Start a delete, detach the fragment mid-task, and check there's no crash and the items are still deleted. Deny permission after a pull-to-refresh and check the spinner stops. Deliver a result after the activity is finishing and check the same. The onPostExecute side of the delete still needs a look for the same detach issue.